The names in the main "Mine" settings fragment are misleading. The field that holds the `IMainMine.IPresenter` is called `model`, so calls like `model?.changeOU(...)` and `model?.getSettingItems()` read as if they go to a data layer rather than the presenter. The inflated department row binding and the push-unregister callback parameter also have clumsy names. I want the presenter reference, the row binding and that callback parameter renamed so the fragment's MVP roles are clear at a glance. Behaviour must stay exactly the same: settings list, department switching, department-change handling and logout.

`MainMineFragment` creates a `MainMinePresenter(pageControl, this)` and stores it in a private field typed `IMainMine.IPresenter?` but named `model`. Every use goes through that name: `start()` after `bindViews()`, `onDestroy()` in `onDestroyView`, `getSettingItems()` to fill `rvSettingItem`, `changeOU(viewType)` from the department row click, and `ouChangedSuccess()` when the department name in `tvOu` actually changes. The fragment is the view in an MVP split, so calling the presenter "model" suggests the wrong layer and makes the comment above the creation line ("A null model gives an empty settings list") confusing too.

I'm going to rename the field to `presenter` and update every reference and that comment to match. The field is private, so the rename can't reach past this class. Kotlin would flag any call site I miss at compile time. I'm not moving creation of the presenter, and I'm not making the field non-null, even though the comment hints that it must exist before `bindViews()`. Keeping it nullable keeps the `?: listOf()` fallback and the safe calls in `onDestroyView` working as they do now. Any structural change belongs in a separate piece of work.

Two smaller names get the same cleanup. In the `rvOus` adapter's `onCreateViewHolder`, the local `wplMineItemOuBinding` just repeats the generated type name, so I'll call it `itemBinding`. The click listener and the `OuViewHolder` construction keep using it in the same way. The `ResponseCallback<JsonObject?>.onResponse` override in the logout path takes a parameter named `obj`, which it never reads. I'll rename it to `data`. Kotlin warns when an override's parameter name differs from the overridden declaration, so I should check that `data` matches what `ResponseCallback` declares. Probably it does, but that still needs a look. The body still just calls `AppHolder.getApplication().logout(context)`.

No logic, order of calls or condition changes. The `TextUtils.equals` guard still suppresses repeated department events, and `changeOU` still receives `viewType`, which the existing comment says equals the adapter position. So the main check is that the module compiles without new warnings. After that, a quick pass over the screen: the settings list is populated, tapping a department row switches the department and collapses the list, a department-change event updates `tvOu` and calls `ouChangedSuccess` once, and logout still reaches `AppHolder.getApplication().logout`. Any existing UI test for this fragment should pass unchanged.